When the ID card check fails or the server returns another error during real-name verification, the code writes the message to `messageText`, a field on the verify-user binding that no longer matches the layout's message view. The error hint should show up reliably on the verify screen, so users know why verification failed.

In `UserVerifyCoroutine` there are two failure paths that cast `activity.binding` to `VerifyUserBinding` and set text on `messageText`, then make it visible with `setVisibility(0)`. The first path shows `R.string.user_verify_not_match` when the ID card does not match. The second shows `response.msg` for other error codes. The binding now exposes the layout's message view as `tvMsg`, a non-null `TextView`. I should point both paths at `tvMsg` and keep the same text and visibility calls. I won't add another alias field like `card` or `error`, because the binding already maps names the code reads and the view has a proper id.

Elsewhere in the same change, other screens are being aligned with renamed binding fields, so this is part of that sweep. Any other readers of `messageText` still need a look. A test should confirm that each failure path makes `tvMsg` visible with the expected string: the not-match resource in the first case and the server message in the second.